When the offline-steps dialog appears and the user taps its positive button, the walk tab should start the offline clock in its web page. Today nothing visible happens. The JavaScript is handed to the walk tab's web view without the "javascript:" scheme, so the web view does not run it as script. The button needs to reliably call DRQFQ.offlineClock() in the walk tab's web view. There should also be a regression test that shows this. Right now the dialog looks like it works, but the feature it promises never starts.

The helper in CommonBaseMainActivity finds the module, either by the given url or through modulePager.getModuleByUrl(url), and takes its fragment. If that fragment is a QfqWebViewFragment, it calls loadJs(js) with the bare script text. The loaded url comes out as "DRQFQ.offlineClock()" with no scheme. The web view most likely treats that as a relative page url rather than script, so the clock never starts. The smallest fix is to add the "javascript:" prefix at this one call site. Every JS call routed through this helper then gets the same treatment, and callers pass plain script. I could make each caller add the prefix instead, but that spreads the same detail across the codebase and is easy to forget again. Whether loadJs itself should add the prefix still needs a look, since other callers of loadJs may already pass a full "javascript:" url.

For the test, I extend the existing offline-steps Robolectric test. offlineDialogAfter now keeps the MainActivity it builds, so the new test can reach modulePager. The test forces the dialog with the 5201 reading, then clicks OfflineWalkDialog's positiveButton. It finds the walk tab with findIndexByUrl("bbyq/6") and getModuleAt. It casts the fragment to QfqWebViewFragment, unwraps the WebView, and asserts that the shadow's last loaded url is exactly "javascript:DRQFQ.offlineClock()". This pins both the target tab and the scheme.

There is one catch. Tests in this class each assume a fresh install, but PrefsUtil holds its preferences in a static field. With a second test method, flags from one test, such as the dialog having been shown, would leak into the next. So I add an @After hook that nulls PrefsUtil.prefs by reflection. That way each test starts clean no matter which order the methods run in.